The public metric fields on FrameRecorder are named after things they do not hold. memoryStats is a TemperatureMetric, shaderStats is a MemoryMetric, gpuStats is a GpuMemoryMetric, shaderLoadStats is a GpuMetric, gpuLoadStats is a CpuMetric, frameStats holds context info and frameTimeStats holds FPS. Anyone building widgets or writing tests against these names is likely to wire up the wrong metric. Rename each field after the metric it carries, and update every caller, including the widget layout. The overlay must look and behave exactly as it does now: same widgets, same order, same titles.

The widget layout builder reads metrics straight off the recorder by field name. It starts with a full context-info widget and a subset widget that share a title. Then it adds surface FPS (only when SettingsManager.isSupported()), FPS, then three single-metric widgets, then two combined load widgets. Those are titled from the CPU overall load in short form and pair CPU load with GPU load, once raw and once normalized. After that come two full-width shader-load widgets, a GPU frequency widget, and the counters. Every reference uses the misleading names. "recorder.gpuLoadStats.overallLoad" is really the CPU overall load, and "recorder.shaderLoadStats.gpuLoad" is the GPU metric's load, so the code reads as if two GPU values were being combined.

The fix is a plain rename with each field named after its type. frameStats becomes contextInfoStats, frameTimeStats becomes fpsStats, memoryStats becomes temperatureStats, shaderStats becomes memoryStats, gpuStats becomes gpuMemoryStats, shaderLoadStats becomes gpuStats, and gpuLoadStats becomes cpuStats. I could leave the fields alone and add comments, but comments don't stop anyone from picking the wrong field in code. Accessor methods with correct names over the old fields would leave two vocabularies in place. Renaming the fields outright is cleaner.

The trap is that memoryStats and gpuStats both survive as names but change meaning. Each use has to be rewritten deliberately, not by search-and-replace, or a caller could silently bind to a different metric of a compatible-looking type. In the builder, the three single-metric widgets currently run shaderStats, memoryStats, gpuStats, which by type is Memory, Temperature, GpuMemory. After the rename they must read memoryStats, temperatureStats, gpuMemoryStats so the widget order stays the same. The load widgets keep taking their titles from the CPU overall load and its normalized form, now spelled cpuStats, and pair them with gpuStats.gpuLoad and gpuLoadNormalized. The fullWidth flags and the OutputMode used for each title stay as they are.

Other code has to follow. The recorder's declarations, its construction, the setNameLocation calls and the addProvider order all need the new names. The name-location assignments should still land on the same metric types as before: context info, temperature and blob size get None; GPU, CPU and GPU memory get Prefix. The native data source has similarly misleading fields, such as gpuTime holding frequency and memoryTotal holding surface memory, so those should probably be renamed as well. Any other caller of these fields, including the tests, needs a look.

On edge cases, surfaceFpsStats stays nullable and is still guarded by the same support flag in both the recorder and the builder. allocTextureCounter keeps its disabled samples. Nothing about value computation changes, only which identifier refers to which object.

The tests should pin down that each renamed field yields the expected values. cpuStats.overallLoad should format as "CPU Overall Load" in the long batcher mode. gpuMemoryStats should report total, surface and texture memory in native write order. memoryStats should report process PSS and system free memory. temperatureStats should report the predicted temperatures. contextInfoStats.contextInfo should still update when a game comes to the front. A check on the built widget list, covering order and titles, would confirm the overlay itself is unchanged.